ProviderRegistry declares its lazily initialised provider fields with an unclear type, `aj.o0_2`, and builds them through an equally unclear helper, `ca.w_2.H`. Readers cannot tell what these fields are or how they behave, and callers that read `lazyFirst` and its siblings have to carry the same opaque type. These fields should be plain Kotlin lazies, typed `kotlin.Lazy` and created with the standard Kotlin `lazy` function.

Right now ProviderRegistry's static initializer calls `ca.w_2.H` seven times, each time with a `ServiceDefaultsSupplier` built with an index from 18 to 24. It keeps four of the results, for indices 20, 22, 23 and 24, in `lazyFirst`, `lazySecond`, `lazyThird` and `lazyFourth`, all typed `aj.o0_2`. It throws away the other three, for 18, 19 and 21. The pattern looks like a lazy delegate wrapped around a no-arg producer. So I give the fields the type `kotlin.Lazy` and create each one with `kotlin.LazyKt.lazy`. That call takes a `Function0`, which means `ServiceDefaultsSupplier` has to implement `kotlin.jvm.functions.Function0` in place of its `Producer` interface. I keep the discarded calls as they are, so the initializer does the same amount of work, in the same order, as before.

Other code that reads these fields needs the new type too. In `SwitchSupplier`, the default branch reads `ProviderRegistry.lazyFirst` into a local, and that local becomes a `kotlin.Lazy`. I would also grep for any other readers of these four fields, because they probably declare the old type. To test this, I would check that reading `lazyFirst` does not call the supplier until `getValue()` is called. I would also check that `getValue()` returns the same object each time, and that the value for index 20 is the same as what the old helper produced.